Category codes are bare integers scattered across the add-place form, its category picker, the nearby filter dialog, the place info views and the subway loader. The form compares against 0 for "no category" and switches on 1 to 7, and the picker must send the same numbers. Elsewhere 99, 100, 999 and 9999 stand for subway, subway exit, my places and all. Nothing ties these together except comments, so a typo or renumbering in one place silently breaks another. Each code should have one shared, named definition with identical values and unchanged behaviour.

In AddPlaceDialogFragment, the code that sets up the category row treats 0 as "nothing chosen". Otherwise it shows the icon and switches on 1 through 7 to pick each label and drawable. The save check also rejects `contents.category == 0`. The numbers mean something only because AddPlaceDialogFragment_Category passes the same literals to `changePage`. Comments on both sides warn that they must stay in step. NearByDialog does the same with 1, 2, 3, 4, 7, 99, 999 and 9999. The subway loader stamps 99 on every station, and the place info views look up text resources for 99 and 100. The need is clear: one meaning is spread across many files as raw numbers.

I plan to put named constants on the existing `Category` model class, which the place info views already use for `getTextResource`. Each code gets one name: none, the seven content categories, subway, subway exit, user places and all. I considered an enum, but `contents.category`, `categoryType`, `subwayInfo.category` and the `changePage` argument are all plain ints. The values probably also travel to storage or the server. An enum would ripple through all of that. The constants must be `static final int` compile-time values, because they serve as `case` labels in several switches.

The key constraint is that every constant keeps exactly the old value. Nothing may be renumbered, and the nature category keeps its `btn_nearby_rest` drawable. Values outside the known set still fall through the switch. The comment says that case shows the image but leaves the earlier text and icon, and that stays as it is. The form, the picker, NearByDialog's default and `reset()`, the subway loader and both info views all move to the names in the same pass. Any leftover literal would reintroduce drift. The remaining files still need a search for stray 99, 100, 999 and 9999.

A test should pin each constant to its old number. For 1 to 7, picking category N in the picker should show the matching label and icon in the form. Saving with no category should still show the select-category message. NearByDialog should still start on, and reset to, "all", and a subway station should still be recognised as subway.